Navigation to the sign-in page from the home screen goes through a local router wrapper (RouterHelper), while the rest of the app is being moved onto ARouter directly. Home's sign-in navigation should go through ARouter too, so routing is consistent and uses the route tables the app now registers at start-up.

Right now HomeFragment imports com.dn.optimize.RouterHelper and, when the sign status has getIsDoubled() equal to 0, writes "home" under key_sign_in_entry in MMKV and then calls RouterHelper.getInstance().build("/signIn/activity").navigation(getActivity()). Other screens use different wrappers for the same job: PageRouter, RouterProxy and RouterManager. Those are all being switched to ARouter.getInstance() in the same pass. The new MainApplication registers the route tables and calls ARouter.init before super.onCreate, so ARouter is the one router I can count on being ready. I'm replacing the wrapper rather than keeping it as a thin layer, because each wrapper is probably its own indirection with unclear behaviour.

The change is just the import and the one call site. The build/navigation(getActivity()) chain and the MMKV write before it stay as they are. I still need to check the rest of this file for any other RouterHelper use before I drop the import. A test should confirm that an unsigned user taps through to /signIn/activity with the entry key set to "home", and that an already-signed user still just sets soundReady.